On the registration screen, the mobile prefix the user picks snaps back to the first prefix whenever the activity returns to the foreground, for example after switching apps. The choice should survive a resume, so users don't unknowingly register with the wrong prefix.

The code that fills the prefix spinner runs on every onResume. Each time, it builds a fresh String array from the prefixes list, sets a new ArrayAdapter on cbxPrefix and calls setSelection(0). Any earlier pick is thrown away. The list only needs to go in once. So I build the adapter only while prefixes is non-null and cbxPrefix.getAdapter() is still null. Later resumes skip the block and the user's selection stays. LoginActivity is getting a similar adapter-null guard. I keep the check around the spinner block only, not the whole method, so nothing else in it changes. Saving the position and restoring it after each rebuild would also work, but it is more code for a list that gets rebuilt anyway.

There is one edge case. If prefixes is null on the first pass, no adapter is set. A later resume that has the list still builds the spinner and starts at index 0. A test should pick a non-first prefix, pause and resume the activity, and check that the selection is unchanged. It should also check that the first fill selects position 0.